Disposing or cleaning up a TextureAtlasLoadTask can throw when the task is torn down before its texture or binary sub-tasks were ever set up, for example after an early failure or cancellation. Cleanup should tolerate either sub-task missing and still release whatever was actually created.

The cleanup method disposes the atlas on success, then reads `textureTask` and `binLoadTask` unconditionally: it cancels each one if not finished, and on failure disposes the texture from `textureTask`. Both are lateinit properties, so if cleanup runs before they are assigned — probably when loading aborts early or the group is cancelled before scheduling them — reading them throws UninitializedPropertyAccessException. That masks the real failure and skips the rest of cleanup.

I'll guard each access with `::textureTask.isInitialized` and `::binLoadTask.isInitialized` and leave the existing cancel and dispose logic intact inside those guards. Making the properties nullable would also work, but it would ripple into every other use in the class, while the guard stays local. The texture dispose on failure belongs inside the texture guard, because without the sub-task there is no texture. A test should run cleanup on a task that failed before either sub-task existed and expect no exception, and also cover the case where only the texture task was created.